The packet tracker command and its pipeline handlers are hard to read. Arguments are wrapped by hand in Object arrays and boxed explicitly for formatting, logging, exceptions and reflection lookups. Casts are redundant, `this.` is used on static-looking helpers, catch blocks hold stray empty statements, strings are built with StringBuilder, and some parameters have unclear names. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain and review. Nothing a user sees may change: command behaviour, chat output, log file lines, hex dumps and warnings must all stay exactly as they are.

Right now the command code passes every variable argument list as an explicit array. Examples are `new Object[0]` for `CommandException`, `new String[]{"limit", "log", "verbose"}` for `validateArgs`, and `new String[]{"networkManagers", "field_151272_f"}` for the reflection lookup. Every `String.format` call and every logger call with placeholders wraps its values in `new Object[]{Integer.valueOf(...), Long.valueOf(...)}`. On top of that there are casts such as `(double) s.bytes` where the target parameter already takes a double, `(long)bytes` on a compound add into a long, and `(double) readable` inside `Math.log`. Empty catch blocks hold a lone `;`. Calls like `this.parseOptions`, `this.getNetworkManagers` and `this.parseInt` carry a qualifier that adds nothing. Nothing is broken. The noise just hides the logic that matters, such as the start/stop guards and the lock on the manager list.

I'll rewrite each of these call sites as a plain varargs call and let autoboxing and widening do the work. For this to compile, `validateArgs`, `ReflectionUtil.getField` and the `CommandException` constructor must actually be declared with varargs. I still need to check those signatures in the base class and utility before relying on them. Log4j's logger already has `info`/`warn` overloads that take loose Object arguments. The one-argument `warn` may now resolve to the single-Object overload, but it substitutes the placeholder the same way.

I have to preserve the arithmetic exactly. In `printStats`, the average keeps its leading `(double)` cast on the numerator, so `(double) s.bytes / s.count` stays floating-point division. The totals line likewise keeps `(double) totalBytes / totalCount`. That matters for the commented case where there are no rows: 0.0 divided by 0 still gives NaN and does not throw. Dropping the cast on `formatCount(s.bytes, "B")` is safe because a long widens to the double parameter. `stat.bytes += bytes` compiles without the cast, since compound assignment from an int into a long widens. `Math.log(readable)` widens the int the same way. For `String.format("%02x", b)`, autoboxing gives the same Byte that `Byte.valueOf` produced, so negative bytes print just as before.

I'm keeping the format strings, log messages and exception texts ("Already started", "Already stopped", the decompression warnings) character for character. The empty catch blocks around closing the log and instantiating the packet class still swallow their exceptions. Only the stray semicolon goes, so control flow is the same.

The same cleanup applies to the handler classes. In `LocalOutboundHandler` and `LocalInboundHandler`, the `StringBuilder` chains in the "Can't determine state/id for" messages become simple string concatenation. The inbound one still goes to `System.out` and the outbound one to the logger, because this pass does not change where messages go. In `LocalInboundHandler` and `NetInboundHandler`, the `channelInactive` parameter is renamed from `channelhandlercontext` to `context` so it matches `channelRead`, and it is still passed to `super.channelInactive`.

Since this is meant to change no behaviour, the main check is that everything compiles against the real signatures. After that, tests should pin the exact output. They should cover `formatCount` for whole values, values with a prefix, and values with and without units. They should cover `printStats` lines for a known set of stats, plus the NaN totals line when the list is empty. They should check a hex dump for a buffer that includes bytes of 0x80 and above, to confirm two-digit lowercase output. Finally, they should check that a log line for a packet renders the timestamp, the connection id, the direction letter and the hex packet id as before.